Inside the chat theme wrapper, the default content colour is taken from the colour scheme's surface colour. As a result, text and icons are drawn in the same colour as the background behind them, which makes them unreadable or invisible. Content under this provider should default to the scheme's "on surface" colour, so it contrasts with the surface in every theme and plan colour selection.

In both places where `ContentLambda` builds its provided values, it reads `surface()` from the `ColorScheme` it consumes and passes that into `ContentColors.LOCAL.provides(new Color(...))`. The comment next to it says this overrides whatever content colour an outer provider set. So every descendant that reads the content colour inherits the surface colour. That is the background colour, not a foreground one, which is why content blends into its container. The fix is to use `onSurface()`, the scheme's paired foreground colour. I'm not going to hardcode a colour or derive one from `PlanColors`, because `onSurface` already follows light and dark schemes and any custom palette.

Both branches need the same change: the nested composer19 path and the outer composer path. Otherwise one code path still paints invisible text. I'll update the comment so it names onSurface, and I can keep the local variable name `surfaceColor` even though it is now slightly misleading. The other entries, `LOCAL_THEME` and the palette local, are untouched. A test should render a text under this theme with a known scheme and assert that the resolved content colour equals `onSurface`, not `surface`, for both paths.